The snackbar's fade-in and fade-out animations cast the wrong object. The animator listener reads the owner's view field and casts it to SnackbarContentLayout, but that field is not the content layout. The cast can fail or animate the wrong thing. The message and action should fade correctly when a snackbar shows and hides.

In onAnimationStart, both mode 1 (show) and mode 2 (hide) take owner.view, typed SnackbarView, and cast it to SnackbarContentLayout. Mode 1 uses it with the animation and fade-in durations, and mode 2 sets scl2.b's alpha to 1 before fading out. The outer snackbar view is probably the container, not the content layout, so the cast is wrong. The owner's contentViewCallback is the object that is actually a SnackbarContentLayout, because that class implements ContentViewCallback. I'll read owner.contentViewCallback in both branches and type it as ContentViewCallback, which needs one new import.

The cast to SnackbarContentLayout stays, so a callback of a different type would still throw. I'd leave that alone unless other callers supply other callbacks, and that still needs checking. I also need to confirm that contentViewCallback is accessible on the owner and assigned before any animation starts. A test should show and dismiss a snackbar, check that no ClassCastException is thrown, and check that the content's alpha goes through the fade.